The home tab fragment crashes in a few lifecycle edge cases. Tapping an ad whose skip type doesn't resolve to a screen still tries to launch an activity. A lock-list network failure or connection error that arrives after the fragment is detached dereferences a missing activity. Pending handler work can also run after the fragment is destroyed. These paths should fail quietly instead of crashing the app.

In the ad click handler, an Intent `in` is built per skip type. In some branches, such as the one that calls `resourceUtils.toResource()`, no target is set on `in`. Even so, `getActivity().startActivity(in)` always runs, which can throw for an intent with no component. I'll guard the launch on `in.getComponent() != null`. That keeps the branches that set a target working and lets the others, which navigate themselves, do nothing extra. In the lock-list request callbacks, `onBusinessFail` and `onConnectError` cast `getActivity()` to `MainActivity` when `hasDoor` is false. If the response comes back after detach, that is a null dereference. Adding `getActivity() != null` to both conditions is the smallest fix. Cancelling the request would mean touching the network layer.

In `onDestroy`, `mHandler` may still have delayed messages pending. Those could touch views or the recycled `bitmap`, so I'll call `removeCallbacksAndMessages(null)` before recycling it. Tests should cover an ad click with a componentless intent not crashing, the lock-list failure after detach, and no handler callbacks running after destroy.